The What's New onboarding adapter has fallen out of step with the classes it relies on. The onboarding step model, the push-notification step binding and the binding `inflate` methods now use different member names and parameter types, so the adapter no longer matches them and the onboarding screens cannot be built or shown. The adapter needs to line up with those classes again while behaving exactly as before. Item ids and view types should still come from the step's identifier, the push pages should inflate and bind as they do now, and the guideline should still follow the adapter's current position.

Right now `WhatsNewAdapter` reads `viewType` from each `OnboardingStep`, both in `getItemId` and in `getItemViewType`. The comment there says the item id is the step's view type, so two steps with the same type share an id. When it binds a `PushNotificationHolder`, it takes the guideline from `binding.headerGuideline` and positions it from `this.guidelinePosition` on every bind. In `onCreateViewHolder`, types 3 and 4 inflate `PushNotificationStepBinding` and `ProgressBinding` by passing the plain `viewGroup` as the parent.

Those names no longer match the surrounding code. The step exposes its identifier as `stepId`. The push-notification binding exposes that guideline as `switchBarNonSwitchFollowIndicator`. The two `inflate` calls probably expect a `RecyclerView` parent rather than a general `ViewGroup`. The neighbouring holders have already moved over: `PushChannelViewHolder` now reads `lineSplitSeparator` and `fixed` from `ProgressBinding`, and both holders now expose `stateHolder` and `binding` as `@JvmField`. The adapter's bind code for the channel switches already uses `lineSplitSeparator` and `fixed`.

The least risky fix is to change only the member accesses in the adapter and leave its behaviour alone. I switch both id and view type to `stepId`, so they stay identical as the comment describes. I point the guideline at the renamed binding field and keep the per-bind read of `guidelinePosition`. At the two inflate calls I cast `viewGroup` to `RecyclerView`. I considered changing the signature of `onCreateViewHolder` instead. I'm not doing that, because the adapter's base contract probably fixes it. The cast holds because this adapter is only ever attached to a RecyclerView, so the parent handed in is always one. If that ever stopped being true, the cast would fail at creation time. The subtitle setup for type 3 stays in the creation path.

Other adapters and decorations are being adjusted the same way, for example `TicketPageAdapter` and `SpacingItemDecoration`. I should still check for any other place that reads `OnboardingStep.viewType`. A test should pin down four things:
- `getItemId` and `getItemViewType` both return the step's id.
- Type 3 yields a holder whose highlighted subtitles are set once at creation.
- Type 4 yields a `PushChannelViewHolder` whose switches reflect the projects and drawings notification state.
- Rebinding after `guidelinePosition` changes moves the guideline.